The stock-query screens launch the adjustment screen by passing bare integers: 1, 3, 5, 15 and 16 for the action type, plus raw values for the origin, the request code and the result code. Readers have to guess what each number means, and a typo silently sends the wrong action. These values should come from one named source that every caller and the receiver share.

In this batch detail adapter, the modifyStock, modifyLoss, clearance and exit click handlers call loadToAdjustment with the literals 1, 3, 5 and 16. A comment explains what each number means. The adjustment activity already has named types: it compares mAdjustmentType against TYPE_REPORT and TYPE_Clearance. So these literals are probably just duplicates of constants on ActivityPreStockAdjustment, and I want the adapter to reference TYPE_STOCK, TYPE_REPORT, TYPE_Clearance and TYPE_Exit directly. Defining a second set of constants in the adapter would recreate the drift I'm trying to remove, so I'll import the activity's constants instead.

The same cleanup covers the other places that use these numbers. PreStockQueryAdapter also uses 15 for transfer. The presenter checks types 15 and 16 and the -1 report-type sentinel. The "FROM" extras 5654 and 5656 get names, and the 4353/4354 request and result codes move to a shared constants holder. I still need to confirm that each named constant equals the literal it replaces, because the receiver and the presenter branch on the exact values. A test should check that each button still delivers the same TYPE extra, and that finishing the adjustment screen still triggers the batch-detail refresh.